The stub component's button parameters have generic names: showButton, buttonText, buttonEnabled and onButtonClick. Call sites can't easily tell that this is the stub's single action button. Rename them so the action-button role is clear, and keep the description stubs' behavior unchanged.

The component RenritecStub takes showButton, buttonText, buttonEnabled and onButtonClick. DescriptionStub hides the button. DescriptionStubWithRetry shows an enabled button labelled with a string resource and wires it to onRetry. The parameters are being renamed to showActionButton, actionButtonText, actionButtonEnabled and onActionButtonClick. Because these are named arguments, every caller has to switch to the new names or it stops compiling. I'm not adding deprecated aliases or overloads. That would leave two spellings for one thing, and a compile error that forces all call sites across the project to move is the simpler path.

In this file only the argument names change. The values stay the same: false for the plain stub; true, the same text resource, enabled, and onRetry for the retry variant. The title and subtitle resources are untouched. Other callers of RenritecStub and its declaration still need to be updated, and I need to check that any defaults move over with the renamed parameters. A test should check that the retry stub shows the button, that tapping it calls onRetry, and that the plain stub shows no button.